When the SDK is initialised, the SMREQUESTINTERVAL property overwrites the SM allow flag, so setting an interval silently changes whether SM requests are allowed. The interval should be kept as its own setting, and the allow flag should stay as configured.

Right now, the block that reads SMREQUESTINTERVAL passes a numeric value to EcommConfiguration.setSmAllowFlag. It then logs "SM_REQUEST_INTERVAL" using getSmAllowFlag. So whichever property is read last wins. The log line even looks correct, because it prints the overwritten flag. The cause is that this block calls the allow-flag setter instead of an interval setter. There is no field anywhere that holds the interval.

I'll add a separate static smRequestInterval with its own getter and setter in EcommConfiguration, and point this block and its log at them. Reusing smAllowFlag can't work, since the two values mean different things. The same mistaken block also sits in another initialisation path, so I'll fix both of them together. Blank or non-numeric values still leave the field untouched. The tests should set SM_ALLOW_FLAG=1 and SMREQUESTINTERVAL=30 and assert that both read back as "1 30".